After switching rooms, the anchor task-sea feature keeps state from the previous room. It can stay closed or show task data that belongs to the old anchor. Also, the "all complete" dialog sometimes appears for a message when no current task group matches. A room switch should fully reset the feature, and the completion dialog should only show for the active group.

On a room switch, the handler only closes anchorInfoDialog and anchorTaskSeaDialog through activity.closeDialog. The `close` flag and `currentTaskGroup` both survive the switch. If the user closed the feature in the old room, it probably stays suppressed in the new one. A stale group could also match incoming messages and drive updates for the wrong anchor. The fix is to reset `close` to false and null out `currentTaskGroup` right after the dialogs close, so the new room starts clean.

In the message handler, showAnchorTaskSeaCompleteDialog(content) is called after the block that updates `currentTaskGroup`, outside it. So it fires even when no group was updated. I'm moving the call inside that block, after updateTaskGroupData(). That way the dialog only appears when the current group was actually refreshed with the completion data. This also keeps the dialog from showing right after a switch, while `currentTaskGroup` is null.

Tests should check two things. After a room switch, both fields are reset. With a null current group, a completion message does not open the dialog.